The calorie goal settings screen no longer lines up with the current shared UI components and base view model helpers, whose parameter names differ from what this screen uses. The screen, its fragment and its view model should build and behave as before.

Right now CalorieGoalScreen builds its save button with textActionButtonProvider using onClickListener. It builds its top bar with defaultTopBarProvider using navigationIcon for the back arrow. It hands FitScaffold showTopRoundedCorners = false, isBusy and backgroundColorResolver. Those names don't match the signatures I need to target, which take onClick, closeIcon, fullScreenProgress and backgroundColorProvider. The fix is a rename at each call site, with the values unchanged: the same onSave lambda, the same ic_back_arrow painter, the same progress flag, and the same backgroundSecondary lookup through ExtraColorsImpl. I'm not adding adapters or wrappers, because the screen should simply follow the component API. The scaffold call I'm writing has no rounded-corner argument, so I still need to check what FitScaffold draws for corners now. I don't want the top of the screen to change by accident.

The other files move together. CalorieGoalFragment has to pass arguments under the screen's parameter names: currentValue, canSaveValue, calorieGoalRestriction, saveCalorieGoal and setCurrentValue. CalorieGoalViewModel's runCoroutine calls switch to withProgress and block, in both init and saveCalorieGoal. A test should check three things: the save button still calls saveCalorieGoal, the full-screen progress shows while loading or saving, and the back arrow still appears.